Entity DTOs such as ReferenceCodeConfirmationResponse are annotated with unclear aliases (sdo, sdj, and sometimes JsonModel or ParamName) instead of Moshi's own annotations. That makes the models hard to read and inconsistent across the codebase. They should use Moshi's JsonClass and Json directly, and serialization should stay the same.

ReferenceCodeConfirmationResponse is a data class marked with sdo(generateAdapter = false). Each of its five nullable properties, all defaulting to null, carries sdj(name = ...) with a key that matches the property name. These names are unclear. Other entities mix in JsonModel and ParamName, and one file imports Moshi's JsonClass under an alias. Where those annotations resolve to Moshi, swapping in the plain JsonClass and Json names should leave behaviour unchanged. I keep every generateAdapter value and every name string exactly as it is, so generated and reflective adapters behave as before. I would still check that sdj and sdo really map to Moshi and not to some wrapper with extra meaning. I edit imports directly rather than adding more typealiases.

The same swap goes across the other entity files. CptsPreparationRequest needs more care: ParamName is used there without name =, so I make that explicit. After the swap, any remaining sdj, sdo, JsonModel or ParamName declarations are probably dead, but I need to look before removing them. A test should round-trip ReferenceCodeConfirmationResponse and confirm that each key maps to its property and that missing keys stay null.